Two spots in the route planner's action handler still use older call shapes. The blank route-name fallback and the background track-state update launched for a saved track both need to follow how the rest of the app is now written. The wanted behaviour stays the same. Blank input becomes the default route name with the cursor at its end. The track update still runs on the view model's scope with the values captured at click time.

Today, when the route-name field is blank, the code asks `routePlannerViewModel2.buildDefaultText(context)` for a default. It then builds a `TextFieldValue` with the cursor at the text's length. In the other branch, for a saved track, it hands `launch` a `new TrackStateUpdater(..., null)` directly as the coroutine body. That trailing null is the continuation slot of a suspend-lambda object. The other handlers in this batch are moving to the same pattern: `ImportRouteLauncher` and `ActionHandler2`. There, `launch` gets a plain `Function2` lambda that creates a helper and calls a suspend method, passing through the completion continuation. I want this call site to match. That means making `TrackStateUpdater` an ordinary object with a suspend `run` method, and calling it with the view model, saved track, guidance callback, repository and line strings, but no continuation argument.

The default-name lookup switches to the view model's `getDefaultRouteName(context)`. I need to check that the view model really provides it. The rest of the blank branch stays as it is: `TextRange(length, length)` and the flag value 4.

The comment about capturing `savedTrack` and `lineStrings` still holds, since the lambda closes over the locals read at that point. The `scope` parameter goes unused. A test should cover two things. Blank and whitespace-only input should produce the default name with the caret at its end. The update launched for a saved track should receive exactly the track and line strings read when the click happens.